The author list adapter is hard to read and maintain because it calls Glide and the blur library through unclear names such as i_2, b_2, c_5, a(...) and f(). It should use the libraries' ordinary public API names instead. The author image must still load with a circle crop, the background must still be blurred at radius 5 and center-cropped, and a tap must still report the clicked item's adapter position.

Today AuthorAdapter imports i_2 from a Glide bitmap package and b_2 from the transformation library. It loads the author image with .c_5(), builds the background with .a(new MultiTransformation(new b_2(5), new i_2())), and the view holder's click handler passes f() to listener.onVideoSelected. From how they are used, these are circle crop, transform, blur with radius 5, center crop and the holder's adapter position. Nobody can tell that from the names, and the rest of the project is moving to the readable forms. CategoriesWithSearchFragment, PollView, AdPresenter, CardImageLoader and the view holders that call binding.k() and f() get the same treatment, so this file should follow suit rather than wrap the odd names in helpers.

I swap each name for its public equivalent: CenterCrop, BlurTransformation, circleCrop(), transform(...) and getAdapterPosition(). The arguments and the order stay the same. BlurTransformation(5) still comes before CenterCrop(), and override(Integer.MIN_VALUE, Integer.MIN_VALUE) is untouched. getAdapterPosition() is still read when the click happens, so a recycled holder reports its current position. It can return NO_POSITION during a layout pass, and the current call probably can as well, so I keep that as it is. A test should check that a click on author_image sends the holder's adapter position to the listener. It should also check that the image requests use circle crop, and blur 5 followed by center crop.